The V3 points history screen's view model is not properly typed. Its state is handled as an untyped value and cast at every use. Its items dependency is declared as a config provider rather than the points history source. The actual loading work is hidden behind a generic numbered launcher. The empty-state button logic lives elsewhere and expects a different state class than the one this screen holds.

I want the view model to declare its real state and event types and take the real items source. Loading and its success and error handling should be readable in place, so the screen behaves correctly and can be maintained.

Right now `PointsHistoryViewModelV3` extends an untyped `BaseViewModel`. It exposes `initialState` as a getter typed `Any` that builds a fresh `PointsHistoryViewStateV3` on every access. Every read of state in `loadPointsHistory` goes through `(currentState() as PointsHistoryViewStateV3)`. The constructor parameter named `getPointsHistoryItemsInteractorV3` is typed `ConfigProvider`, which is plainly not what the name promises. The load itself is `viewModelScope.launch(block = StateUpdateLambda(this, fetch, null, 3))`. That is an opaque dispatcher keyed by a number, so nothing here says what happens on success or failure. The empty-button handler sits as kind 6 in `ViewActionThunk`. It casts the current state to `PointsHistoryViewState` rather than `PointsHistoryViewStateV3`, and that cast probably fails for this screen.

The root cause is that this screen never adopted the typed base class. I'll parameterise it as `BaseViewModel<PointsHistoryViewStateV3, PointsHistoryEvent>`. That also means moving to the typed base's members: `resumeEvent`, `screenName`, `createInitialState()`, `screenDataLoadTraceName`, the `startScreenDataLoadTrace`/`stopScreenDataLoadTrace` pair, and `postEvent`. The logger becomes `DelegatingHandler`. Once state is typed, every cast goes away.

I could keep routing through `StateUpdateLambda` with its numeric kind, but that hides the screen's behaviour in a shared switch. Instead I'll launch a coroutine inline. It calls `PointsHistoryLoader` with the interactor, the `fetch` flag and a click callback for the empty state, then branches on the result. On `Success`, it clears `inProgressGetData` and copies `pointsText` and `items` from the data. Otherwise, it clears the flag and posts `ShowDialogAction`. The empty-button behaviour moves into a small typed callable that holds the view model. It reads `isFromChangePoints` at click time and posts `EmptyButtonAction` or `EmptyButtonOtherAction` accordingly. Kind 6 then leaves `ViewActionThunk` along with its now-unused imports.

The overlap guard must keep working. `inProgressGetData` is still set synchronously before the launch, so a second call arriving before the coroutine runs is dropped rather than queued. The trace is stopped only when `fetch` is true, which mirrors how it was started. Both branches must reset the flag, or the screen would stay stuck refreshing after an error.

Other pieces need to follow:
- The data binding has to observe `LiveData<PointsHistoryViewStateV3>`, read `isInProgress()` and `getItems()`, and use the renamed view fields.
- `PointsHistoryViewModelInitializer` has to drop its casts and use `postEvent`.
- The provider factory needs a provider that builds the interactor from the points, history, page and profile repositories plus a strings provider and the IO dispatcher, and passes the new constructor order.

Tests should pin down several behaviours:
- A second `loadPointsHistory` call while loading changes nothing.
- A successful load lands the points text and items, with progress cleared.
- A failed load clears progress and posts `ShowDialogAction`.
- The empty button posts `EmptyButtonAction` when `isFromChangePoints` is true and `EmptyButtonOtherAction` otherwise.